On the profile screen, the button-row helper and its callers pass a value named as a height, but the helper uses it as the vertical position. The row's local holds 44 and ends up as the y coordinate, while the real button height is a fixed 54 inside the helper. Anyone reading or tuning the layout is misled; a doc comment even has to warn that "h" is really y. Please make the naming say what the value means, so the code reads correctly. On-screen behaviour must not change at all.

The bottom row of the profile screen is built from four or five calls to `btn`: FRIENDS, INBOX, BLOCKED, and either LOG OUT or the CONFIRM/CANCEL pair when `confirmLogout` is set. Each call passes a width `bw`, an x offset built from `bx`, `gap` and `bw`, and a fourth float held in a local `bh` with the value 44. Inside `btn` that fourth parameter is named `h`, yet it is used only in `g.setPosition(x, h)`. The group's size is hard-coded as `g.setSize(w, 54)`, and the label is centred against 54. So "bh"/"h" is really the row's y coordinate. The doc comment says this outright, which is a sign the names are wrong.

The cause is just naming. The value was probably meant as a height once, or was misnamed from the start, and the comment was added as a patch instead of fixing the names. I want the names to carry the meaning. The caller's local becomes `by`, which sits beside `bx`. The parameter becomes `y`. The doc comment then describes the parameter plainly: it is the bottom of the row, and callers place the row at y = 44. The note that height is always 54 stays.

I could go the other way and make the fourth argument a real height, add a separate y parameter, and pass 54 explicitly. That would change the signature's arity, touch every caller's meaning, and invite someone to pass 44 as a height by mistake during the edit. The height is constant in every call, so a parameter for it adds nothing. Renaming only is the smallest change that removes the trap, and it keeps every numeric value the same.

Edge cases are few because the behaviour must stay identical. All six call sites must switch to `by`, including CONFIRM and CANCEL in the else branch. Missing one would not compile, since `bh` would no longer exist, so the compiler catches it. I also need to make sure no other local named `by` or `y` is already in scope in that build method or in `btn`. That would shadow it or clash with it, and I'll check the surrounding code. The label's own positioning uses the group's local coordinates and `w`, so it is unaffected. The comment about CONFIRM drawing over BLOCKED stays true because the x values and call order do not change.

Nothing else needs to change. `btn` is private, so there are no outside callers. For verification, the rendered layout should match exactly. The row's buttons should sit at y = 44 with height 54, and the x positions step by `gap + bw`. Tapping each button should still fire ON_FRIENDS, ON_INBOX and ON_BLOCKED, toggle the logout confirmation, and run `doLogout` on CONFIRM. A test that reads the actors' positions and sizes after the screen is built would pin this down.